When the map screen opens centred on a clicked point, the camera keeps jumping back to that point on every later layout pass. This fights the user's own panning and zooming. The camera should centre on the point once, after the map has a size, and then leave the view alone.

Right now I register an OnGlobalLayoutListener on the map fragment's view, after checking that its ViewTreeObserver is alive. Inside onGlobalLayout I build LatLngBounds from the clicked point and move the camera. I have to wait for layout because newLatLngBounds needs the map view to have a non-zero size. The problem is that the listener is never unregistered. Every global layout, whether from keyboard changes, rotation-free resizes or overlays, fires it again and snaps the camera back.

The fix is to remove the listener as the first step inside onGlobalLayout, so the move runs only once. To do that I need to make mapView final, so the anonymous class can reach its tree observer. I use removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener, which keeps the code working on older API levels. The existing NewApi suppression is already on the method. I also update the comment so it says the camera moves once, after the first layout. A test should check that the camera moves exactly once, even when layout is triggered again afterwards.